Business objects with plain fields and no getters lose those attributes. When an attribute has no getter, its SQL type is treated as a generic object, and copying or reading it yields nothing. Such attributes should be read and typed from the field, so getter-less objects persist and bind correctly.

Right now `typeOf` in `JdbcDatabaseOperations` looks up a getter through `BaseDao.getGetter`. When there is none, it falls back to `ConnectionSettings.TYPE_OBJECT`. On the `BaseDao` side, I'm making `getAttribute` read through a field when no getter exists, and I'm adding `getField`. That method walks the class hierarchy up to `Object`, skips static fields, matches the name ignoring case, and makes the field accessible. `bindAttribute` probably gets its value from `getAttribute`. Without a matching change here, a field-backed value would be bound with the generic object type instead of its real type.

So `typeOf` should follow the same order as `getAttribute`. The getter wins when present, then the field's declared type goes through `ConnectionSettings.typeCodeOf`. `TYPE_OBJECT` stays the result only when neither a getter nor a field exists. A test should check that a getter-less field, such as an int or a date, gets the same type code a getter returning that type would. It should also check that an attribute with no getter and no field still yields `TYPE_OBJECT`.